The animated-image path in ImageLoader decodes GIF bytes through a class called AdSettingEntry. The name suggests an ad settings record, not a drawable, so readers cannot tell what this code does. The decoder should carry a name that says it is a GIF drawable, and callers should be updated to use it.

Today setAnimatedImage checks isAnimatedData on the bytes. If that passes, it calls AdSettingEntry.decode on a ByteBuffer wrapping them, then posts a Runnable on HandlerHolder's handler to apply the result to the ImageView. The class lives in com.bytedance.adsdk.media.drawable, and its decode method returns something set on an image view. It is plainly a GIF drawable, but the name hides that. The fix is a rename to GifDrawable in the same package, keeping the static decode(ByteBuffer) signature so call sites only swap the type.

I am not adding a wrapper or alias, because two names for one class would keep the confusion alive. The class file itself and every other reference to AdSettingEntry across the project need the same rename. I still have to search for them, including any reflective or string-based lookups. A test should confirm that animated bytes still decode to a non-null drawable and end up on the ImageView.